The GraphML serializer's column and row naming helper only works with the table model's column and row objects. The serializer now has to name the layout's column and row nodes, so the helper should accept those instead and keep assigning consistent names.

ColumnRowNames keeps two HashMaps, columnNames and rowNames, keyed by column or row object. columnName and rowName look up a cached name and, on a miss, build a new one from the count of names already given, so the third distinct column gets a name derived from that count. Both methods are typed to app.graph.table's TableColumn and TableRow. The serializer is moving to app.layout's ColumnNode and RowNode, so the keys and signatures have to follow. I could add overloads that keep both type families, but then one serializer could give the same logical column two different names, so I am replacing the types outright.

The naming logic stays the same; only the key type changes. Because the maps are raw and keyed by identity or equals, ColumnNode and RowNode probably need stable equals/hashCode, which I still need to check. Callers that pass TableColumn or TableRow must switch to the layout nodes. A test should confirm that repeated calls with the same node return the same name and that distinct nodes get names in first-seen order.